The work-detail test's wait and sign-in helpers can only be used inside their own package, so the new reply-screen test, which needs a signed-in user and a loaded detail screen, cannot reuse them. The wait helper also copes badly with a screen whose animation keeps reposting itself: it jumps the clock in large steps, and the looper may never settle, so later checks can stall or time out. The helpers should be shareable, the wait should move the screen forward in small, frame-sized steps with a bounded amount of work per step, and the test should print no leftover debug output.

Today waitFor loops for up to 15 s of wall time. On each pass it calls idleFor on the main looper with 100 ms and then sleeps 20 ms so the stub server's replies can arrive. idleFor runs every task due in that window, including tasks those tasks post. A loading or like animation that reposts itself each frame probably never lets that call return, or lets it return only after a lot of churn. Both waitFor and login are package-private statics, so ReplyActivityTest in the reply package cannot static-import them, and copying them again would mean a third private variant next to the one in SuggestionActivityTest.

I am making both helpers public and rewriting waitFor to step the looper by hand, frame by frame. On each pass I ask the ShadowLooper for getNextScheduledTaskTime. A zero Duration means nothing is queued, and a time later than SystemClock.uptimeMillis means nothing is due yet; in either case I stop. Otherwise I call runOneTask, at most 100 times per frame. Then I advance the clock with ShadowSystemClock.advanceBy by 16 ms and sleep 5 ms of real time so background network threads can post their results. The cap means a self-reposting animation uses up its share and the clock still moves, so delayed callbacks and the condition check keep getting a turn. The 15 s real-time bound stays as it is, and the done check still runs before each frame.

I considered plain idle(), as SuggestionActivityTest does, but it has the same unbounded-drain problem. It also never advances the clock, so delayed posts would never fire. While I'm here I'm deleting the DBG println and the now-unused RecyclerView import, and importing SystemClock, ShadowLooper, ShadowSystemClock and Duration. What must hold afterwards: the existing like test still reaches at least 7 rows and updates the count, and ReplyActivityTest can sign in, load work 206, scroll and find a reply row using these shared helpers, without hanging.